The shopping web page has several rough edges. Tapping a download link that no installed app can open crashes the app; the page should simply stay where it is. When a page fails to load, the error or no-network view is shown but then gets replaced by the normal content, so the user sees a broken page instead of a retry option. The new-person badge can lose its countdown text: after the badge moves to a later state and back to the countdown state, the text stays hidden. The countdown should also restart properly each time the tab becomes visible again.

Right now `onDownloadStart` builds an ACTION_VIEW intent with the BROWSABLE category and calls `startActivity` directly. Its own comment admits that this throws ActivityNotFoundException when nothing accepts the intent, and nothing catches it, so the fragment crashes. I'll wrap the call and catch only that exception, logging the stack trace. Other failures still surface. A lookup with `resolveActivity` first would also work, but catching is simpler and handles the case where the lookup and the launch disagree. The comment should say that an unhandled URL is dropped and the page stays.

In `pageError` we pick between the generic error view and the no-network view. The WebView still reports the failed load as finished afterwards, though. I need to confirm what the finish path does with `showLoadingOnFinish`, but it probably switches the state view back to content or loading and overwrites the error view. Clearing `showLoadingOnFinish` at the start of `pageError` should keep the error view up. I also need to check that the retry path sets the flag back to true, or a successful reload would never leave the error view.

The `lazyLoad` override is misleading. Its parameters are named `isFragmentVisible` and `fromParentFragment`, and its comment claims it reruns state 1 when the fragment turns invisible. The base class calls it each time the fragment turns visible, and the first argument means "needs a first load". I'll rename the parameters to `needLoad` and `viewDestroyed`, leave the `!needLoad && newPersonState == 1` condition as it is, and rewrite the comment. It should say that on visits after the first, state 1 is reapplied so the countdown that `onInvisible` reset starts over. `showBrowseTips` still shows at most once.

`setNewPersonState` hides `tvNewPersonCountDown` for states 2 and 3, but the state-1 branch never makes it visible again. Going 2 → 1 therefore leaves the countdown hidden even though `updateCountDown` runs. I'll set it visible in the state-1 branch and update the method comment to match. The early return when `signModel` is null stays.

Tests should cover four things:
- A download URL with no handler does not throw.
- When `pageError` is followed by the page-finished callback, the error view stays until a retry.
- Moving from state 2 back to state 1 makes the countdown text visible.
- A second visibility with state 1 restarts the countdown without showing the browse tips again.